The background gauge that the rhythm game draws behind the play area is hard to follow because its names say the wrong thing. Its "angle" is not an angle at all but a level baseline taken from the game's display level. Its "scale factors" are really per-layer parallax factors, and its colour table and locals have vague names. This misleads anyone tuning the scrolling backdrop. I want the gauge's fields, accessors and locals to describe what they actually hold, with every caller updated to match. Drawing must stay exactly the same.

In `DialGauge.draw`, the argument `clampedY` is shifted by `20 * (0 - clampedY) >> 8` to find the bar bottom. If the band at the top offset (`levelOffsets[levelCount - 1]`) still reaches the screen, the whole bar area is filled with the last colour. Then a gradient band is painted between each pair of consecutive level offsets. Last, the sprite layers are drawn from back to front. Each layer is moved by `(-angle + (angle - clampedY) * (scaleFactors[i] - 50) / 1000) * 20 >> 8`. The first line of the method also calls `System.currentTimeMillis()` and throws the result away.

The names hide what is going on. In `RhythmGame`, `setAngle` is called with `this.displayLevel` right after the level is adjusted, so the stored value is a baseline level that each layer's offset is measured against. It is not a rotation. The argument to `draw` is the live `displayLevel` that the game passes in, so calling it `clampedY` points away from where it comes from. The six-entry table is used only to scale the layers' and the hint sprite's movement, which is parallax, so `scaleFactors` is a poor name. `colors` holds the band colours. The locals `ll` and `sx` are the top band offset and a vertical layer shift, and `sx` reads as if it were an x coordinate.

So I will rename things and leave the arithmetic alone. `angle` becomes `baseLevel`, with `setBaseLevel`/`getBaseLevel`. `scaleFactors` becomes `parallaxFactors`, `colors` becomes `bandColors`, and the `draw` parameter becomes `displayLevel`. The locals become `topBandOffset` and `layerShift`. I also want to drop the discarded `System.currentTimeMillis()` call, since nothing uses its result. I thought about also folding the bar-bottom expression, which is computed once before the loop and again inside it, but that would go beyond a rename and make any check harder to review. The comments get reworded with the new names, and their worked examples keep the same numbers.

`parallaxFactors` stays public, and the accessors change names, so every caller has to move with them. In `RhythmGame`, the hint-sprite position reads the base level and the first parallax factor. Note that it uses the factor directly, without the `- 50` that `draw` applies, and I am not changing that formula. The `setAngle(this.displayLevel)` call during level setup also needs updating. I still need to search the project for any other uses of `getAngle`, `setAngle` or `scaleFactors`.

Some things must stay exactly as they are. These include the sign handling in `0 - displayLevel` and the `>> 8` shifts. The back-to-front loop over `spriteIds.length - 1` down to `0` stays, as do the null checks on `sprites[i]`. The `>= 0` test for the fill and the `sy < screenH && ey >= 0` test for each band stay too. The note that `draw` needs `levelOffsets`, and so must not run after `releaseLevels`, still applies.

A test should pin the numbers down. With base level 0, display level -100 and factor 500, the layer shift is 3. A display level of -128 gives a bar bottom of `y - 10`. It should also confirm that after `setBaseLevel(n)`, `getBaseLevel()` returns `n`. A render check that records the `render`, `fillRect` and `paintGradientBar` calls for a fixed input would show that the output is the same before and after the rename.